Custom form fields can say how long an answer may be, but not whether an answer is required. The form screens need to know which fields must be filled, so they can mark them and refuse to submit an incomplete form. The validation message that travels with each text field should therefore also carry a yes/no flag for "this field must be filled". It needs to round-trip through the wire format next to the existing length rule. Older payloads that lack the flag must still decode. This matters now because the new form item models are being built around these protos.

Today the Validation message holds a single optional Integer, length, at tag 1. Its constructors take only length (and unknown fields), and the Builder sets only length. equals compares unknown fields and length. The adapter sizes, encodes and decodes only tag 1, and any other tag goes to readUnknownField. So a "required" rule sent by the server has nowhere to land: it either gets dropped into unknown fields or is never sent at all. The form UI, which is being reworked so that each field row carries its proto settings (the TextField proto in FormItemModel.Text, for example), cannot tell which fields are mandatory.

I will add a Boolean mandatory at tag 2 with the BOOL adapter, the next free tag. I am not reusing tag 1 or changing length, because existing encoded data must keep meaning the same thing. I will follow the same shape the generated class already uses: a public final field, a Builder field with a fluent setter, and copying in newBuilder. I will add a comparison in equals, a size term in encodedSize, a write in encode, and a case 2 in decode. The TextField message gets a new value string in the same style, so this fits the rest of the work. I use a boxed Boolean rather than a primitive so "not set" stays distinct from false, as length already does with Integer. encodeWithTag and encodedSizeWithTag are expected to handle a null value and write nothing, the same way they already do for length.

The constructor signature changes. Validation(Integer) becomes Validation(Integer, Boolean), and the unknown-fields constructor gains the same middle parameter. Any direct callers will break and need updating. That is probably fine since most code goes through the Builder, but I still need to search for them. I should also check the toString and hashCode parts of this class, which I am not touching here, to see whether they should include the new field so they stay consistent with equals.

Edge cases: a message without tag 2 decodes with mandatory null. A message from a newer sender that has tag 2 will now fill the field instead of sitting in unknownFields. Because of that, a value that was decoded before and re-encoded keeps the same bytes, just stored in a different place. Encode writes tag 1 before tag 2, matching tag order.

A test should encode a Validation with both fields set, decode it, and check that the result is equal and that mandatory survives. It should also decode bytes holding only tag 1 and check that mandatory is null. It should check that two instances that differ only in mandatory are not equal, and that newBuilder().build() keeps the flag.